When an interstitial is requested before it has finished loading, the ad handle apparently waits and shows it later, and a request while no ad is ready does not start a new load. The wanted behaviour: showing an interstitial that isn't ready should not queue a deferred show but should trigger a fresh load, so that the next request can succeed.

Judging by the old test name, "interstitialShowsOnceReadyAndLoadsTheNextWhenClosed", and its double call to AdHandle.ShowInterstitialAd, the handle probably remembers a pending show request and fires it once the ad loads. That surprises users, because an ad pops up at an arbitrary later moment. I plan to drop the deferred show. A call to ShowInterstitialAd while the ad is not ready should kick off a new load. The existing behaviour stays as it is: showing a ready ad, loading the next one on close, and retrying failed loads after two and then four seconds.

For the tests, the interstitial test should call ShowInterstitialAd once and still expect exactly one "showing ad of unit YOUR_INTERSTITIAL_AD_UNIT_ID" log. The retry test with empty IDs should also pin the new path. After the failure count reaches 9, a show request followed by idling the main looper should produce exactly one more "load failed" log, giving 10. This confirms that one fresh load happens, not a deferred show and not a burst of loads. The handle's implementation needs a look to remove whatever pending-show state it keeps.